The backup results list endpoint no longer fits the rest of the maintenance server. The web API layer now works with the jakarta servlet API and typed request handlers, and stored backups are read through the backup settings access point, not through static manager calls. This handler still uses the old servlet types, an untyped handle method with casts, the old static job lookup and the old generic results handler. It should build and behave as before: list every stored backup job, ignore the parent UUID, and use the same generic handler as the per-definition results endpoint.

Right now BackupResultListHandler imports HttpServletRequest and HttpServletResponse from javax.servlet. It overrides handle with Object parameters and an Object return, casting the path parameter to Void and the parent path to UUID before calling listResults. listResults gets its jobs from the static BackupManager.getJobs() and maps each one with BackupListResponse::from. The constructor registers a BackupResultsGenericHandler as the generic request handler.

Several things have moved under it. The servlet types are now jakarta, and RequestHandler.WithParentPathToken probably exposes a typed handle, because the sibling handlers and service methods are switching to typed signatures at the same time. BackupManager is now used as an instance behind BackupSettings, so the static getJobs is probably gone. I am switching the imports to jakarta, making handle take Void and UUID and return List<BackupListResponse> so the casts go away, and reading jobs from BackupSettings.backupJobs(). I am also registering BackupJobHandler so that this endpoint and BackupDefinitionResultsHandler share one generic handler. I am not re-implementing the lookup locally, because the definition handler already goes through BackupSettings, and both endpoints should see the same job source.

The parent UUID stays accepted and ignored, so every job is returned. Unlike the definition handler, this path only streams the list and does not change it in place. A test should check that the list holds all stored jobs whatever the parent UUID is, that each entry comes from BackupListResponse.from, and that handle returns exactly what listResults returns. The other handlers that still reference the old generic handler or the old manager calls need a look.